MainActivity is hard to read in two places. It imports the "my" tab fragment, MyFragment, under an alias, NewMyFragment, even though nothing else in the file needs the real name freed up. That alias suggests an old and a new version exist side by side. The fragment lookup helper also keeps its result in a variable whose name has to be backtick-escaped. Please clean up these names so the activity reads plainly. Tab order, fragment restore on recreation, and the saved-state keys must all behave exactly as they do now.

Right now MainActivity imports com.talmedex.fulltimecover.business.cover.view.MyFragment as NewMyFragment. It uses that alias in three places: the type of mMyFragment, the class passed to getSavedInstanceFragment in getFragmentList, and the key built in the save-state block. Within this file nothing else is called MyFragment, so the alias buys nothing. It also implies a second MyFragment exists somewhere. I'll search the project anyway to make sure no other MyFragment is referenced here. Separately, getSavedInstanceFragment holds its result in a variable named `object` with backticks. It's legal, but it reads badly and hides that the value is a Fragment.

I'll drop the alias and refer to MyFragment directly, and rename the local variable to fragment. I'm choosing a plain rename over rewriting the helper. A rewrite, say replacing clazz.newInstance() or the unchecked cast, would change behaviour. Here I only want clearer names.

The part to be careful about is saved state. The key written to the Bundle is the fragment's class name, and the restore path looks it up by clazz.name. An import alias doesn't change the runtime class name. So MyFragment::class.java.name resolves to the same fully qualified string that NewMyFragment::class.java.name did. Bundles saved before this change will still restore into the same slot. HomeIndexFragment's key isn't touched. The list order in getFragmentList stays home first and my second, so titles and icons still line up with their tabs. In the helper, the flow is the same: take the saved fragment when savedInstanceState is non-null, instantiate the class if no fragment was found, then cast to T. The only difference is the variable's name.

No other file needs to change because of this. A test should cover two things. First, after a recreation such as a rotation or process restore, both tabs come back as the same fragment instances pulled from the saved state, with no fresh instances created. Second, position 1 is a MyFragment and position 0 a HomeIndexFragment. A compile check alone catches most mistakes here, but the restore test makes sure the Bundle keys didn't drift.